NodeLayoutScope does not build against the current Compose UI placement API. It extends a placement scope type that is not imported, it relies on an unclear node type `g` and an accessor `g0()`, and it overrides a `layoutDirection` member. It should compile again while still taking its layout direction and parent width live from the node it wraps.

Today the class wraps a `g` from androidx.compose.ui.node and extends `LayoutPlaceable.PlacementScope`. Neither that type nor `LayoutDirection` is imported. It overrides `layoutDirection` and reads the width through `g0()`. All of these names are unclear, and the intent only shows in the KDoc: the scope takes layout direction and width from the given node. The property KDoc on `parentWidth` says both values are read on every access and never cached. I keep that by leaving both overrides as getters that go to `within` each time, not values captured at construction.

The fix is to point the class at the real types. The wrapped node becomes `LookaheadCapablePlaceable`, and the base class becomes `Placeable.PlacementScope`, whose abstract members are probably `parentLayoutDirection` and `parentWidth`. So I rename the override to `parentLayoutDirection`, read `within.layoutDirection` for it, and use `within.measuredWidth` for the width. I should check that `parentWidth` is still the right member name and that the base constructor still takes no arguments. Callers that construct the scope with the old node type also need updating. A test should show that after the wrapped node is remeasured, or its direction changes, the scope reports the new values.